Every form screen that saves a document (meetings, weekly schedules, works, sub-tasks, work status) wraps its JSONObject writes in its own try/catch for JSONException that rethrows IllegalStateException. This boilerplate is repeated across activities and hides what is actually being saved. Field writes should be concise and uniform everywhere, with the same failure behaviour.

In ScheduleMeetingFormActivity the save path chains `meeting.put(...)` calls for unitId, roomId, roomOther, date, start, end, title, content, note, chair and join. It wraps them in try/catch for JSONException, rethrows as IllegalStateException, and then calls `server.save("meetings", meeting)`. The same pattern appears in ScheduleWeekEditActivity, EditInforWorkActivity and CreateSubTaskActivity. DetailWorkManagementActivity has a private `put` helper that only this one class can use. I want one shared DocumentHelper.put that takes the object plus alternating key/value pairs, does the wrapping, and returns the same object, so it can be passed straight into `server.save`.

The helper has to keep the existing behaviour. It should write to the passed instance, not a copy, because `meeting` is probably used after the save. It should keep the IllegalStateException wrapping. An odd number of varargs should fail loudly. After this, the JSONException import is unused in every caller and goes. A test should check that the pairs land on the given instance, that a null key or NaN value still raises IllegalStateException, and that the returned reference is the same object.